Several tests bend the shared fake backend's seed to fit their needs. One switches a store's business model to counter calling. Others attach promotions to Riverside by hand. These tweaks hide what the seed actually holds and drift between tests. The seed should itself describe a realistic chain: a Quayside store that calls guests by number, Riverside's standing offers, and a card-paid order in store 11's open shift on 2024-05-02. The shift hand-over tests then need to state the figures that richer seed really produces, so they document the data rather than patch it.

The shift hand-over test describes Ana's open shift in store 11 as two paid orders, 32.50 and 26.00, totalling 58.50. To prove that a newly paid order is counted, it takes the first order in `app.state().orders`, marks it paid with 26.00 cash, and expects three orders, 84.50 and a drawer of 246.00. Once the seed gains a third paid order of 26.00 by card in that shift, the baseline figures move to three orders and 84.50. The cash total of 96.00 and the drawer of 220.00 stay put, because card money never touches the drawer. The hand-over slip check changes the same way, from 58.50 to 84.50, while 18.00, 96.00, 220.00 and -1.50 stay.

The "paid since" step needs a second look. With the seed reordered, index 0 is probably no longer the unpaid order this step relied on, so I point it at index 1. I also give it a different amount, 14.00 cash, so the step cannot be confused with the seeded 26.00 card order. Then the expectations follow from the arithmetic. Four orders, 84.50 plus 14.00 is 98.50, and the drawer is 220.00 plus 14.00, so 234.00. I should confirm in the seed that index 1 really is an unpaid store-11 order inside Ana's shift window. Otherwise the count would not move and the test would fail for the wrong reason.

I prefer fixing the seed over keeping per-test mutations like `put("business_model", "0")` or `offers()`. A single seeded Quayside store and Riverside's promotions give every test the same world. The other tests already lean this way. The daily report now expects 84.50 and a net of 79.50 for 2024-05-02. The completed-orders and queue-mode tests log in as Cai and switch from Old Town to Quayside. The cart promotion tests rely on Riverside's seeded offers, and one removes `on_sale` when it wants none. Other tests that read store 11's totals or order positions may shift too and still need checking.

The class comment should say three paid orders, with 26.00 by card, so the prose matches the numbers. The test should pin down the cash and card split: the card order raises the order count and total received, but leaves cash received and the drawer unchanged. The later cash payment must move the count, the total and the drawer all together.